The app keeps its shared editor state (the save folder name, the name of the last saved file, the sample size and the bitmap being saved) in two separate static holders, AdConfig and EditorUtils. Different screens read and write different ones. The collage save flow still uses AdConfig while the text-editor save flow uses EditorUtils, so the folder set at startup and the folder used when saving can drift apart. The stored "path" preference may then not match where the file actually went. All screens and save tasks should use a single source for this state, and saving a collage should behave exactly as it does now.

SavePhotoTask gets its bitmap through the static AdConfig.previewBitmap, which it sets in the constructor. In doInBackground, when both dimensions are nonzero, it crops the transparent borders and builds AdConfig.lastPath from the app name and the current millisecond time. It then calls ImageUtils.saveBitmap with the bitmap after AdConfig.overlayBitmaps has added the watermark. On success it sets AdConfig.sampleSize to 2 and stores a "path" preference assembled by hand from AdConfig.folderName and AdConfig.lastPath. The sibling SaveImageTask does the same job through EditorUtils, under a differently named field, bmpCopy. MainActivity sets AdConfig.folderName, and PhotoEditorActivity builds its temp folder from AdConfig.MAIN_FOLDER. Two holders for one set of values means a write to one is invisible to readers of the other. The path preference is only correct if the folder it names matches the folder saveBitmap writes to, and saveBitmap probably takes its folder from EditorUtils.

I'm folding everything onto EditorUtils rather than AdConfig. The text-editor save path already lives there, and AdConfig's remaining helpers (network check, garbage collection, the encoded base value, the market URL) are being moved alongside it in MainActivity and PhotoEditorActivity. Renaming bmpCopy to previewBitmap lets both save tasks share one field name. In this class the rewrite is mechanical: every AdConfig reference becomes EditorUtils, and the control flow stays as it is, including the i2 and height checks, the watermark overlay, the sharecollage value of 2 and the ".PNG" suffix. The class comment that mentions the static bitmap holder should be updated too.

Sharing the field has a consequence. SaveImageTask and SavePhotoTask now write the same static bitmap, so constructing either task before the other's doInBackground runs replaces the bitmap the earlier one saves. This was already a hazard within each task, and now it spans both, so it is worth keeping in mind. The width and height passed to saveBitmap are still captured from the uncropped bitmap. I still need to confirm that EditorUtils really exposes folderName, lastPath, sampleSize, previewBitmap and overlayBitmaps with the same types, and to check for any remaining AdConfig users before that class goes away.

A test should save a collage and then check three things: the file exists under the dcim folder named from the app name, the "path" preference points exactly at that file with the ".PNG" extension, and sampleSize reads 2 afterwards. It should also confirm that the folder name set in MainActivity is the one used by both the save and the temp cleanup in PhotoEditorActivity.